The Javadoc on IApprovalConfigService is misleading. It says converterADUser matches users by user number, and that update takes its scope lists in the same order as the findConfig methods. Both claims are wrong, and callers following them could pass lists in the wrong positions or mismatch users.

The interface documents converterADUser as mapping the given BizADERPUser list against "user numbers" in the second list. The parameter is named cAdUser, and the neighbouring findConfigADUser returns a list of strings, so the match is probably on AD user ids. I still need to confirm that in the implementation. The update method takes bu, dept, pl, region, role and aDUserid in that order. Its comment says the order follows the findConfig methods, but dept comes before pl here, which likely differs from how those finders are declared. I should check the actual findConfig ordering before writing the exception.

Reordering the parameters of update would break every caller and implementation. Fixing the comments is the cheaper and accurate choice. I'll state plainly that the second list holds AD user ids and that dept precedes product line in update. No behaviour changes, so no test is needed beyond making sure the implementation matches the documented meaning.